When the server sends back a body that is not JSON, such as an HTML busy page, the wallpaper list can get stuck. A refresh leaves the loader and the pull-to-refresh spinner running, and loading more pages fails silently. The app should show the error view, the same way it does for an empty body.

In LoadMoreCallback.onResponse, the body goes straight into gson.fromJson. A non-JSON body makes Gson throw JsonSyntaxException. That exception escapes before setLoaderVisible(false), before loadingMore is reset and before handleResponse runs, so no error view appears. MainActivity already treats a null response as the error case in handleResponse. So I catch JsonSyntaxException around the parse only and set response to null. Everything after that runs as it does for an empty body. I keep the catch narrow, not a broad Exception, so other failures are not hidden.

The shared responseListener in MainActivity has the same problem. It swallows every exception and skips hiding the loader and stopping the refresh spinner. Its catch should call handleResponse(null) unless the error view is already visible, then stop the loader and the spinner. I also need to update the doc comment there. The test should cover both "" and an HTML body, on both paths. It should check that the error view shows, that the list and loader are hidden, and that refreshing stops.